Three UI test classes (ArticlesAppTest, AuthAppTest, ArticleReaderScreenTest) each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. The wanted outcome is one shared copy that all three use, so a fix or change only has to be made once.

Today ArticlesAppTest, AuthAppTest and ArticleReaderScreenTest each define a private findWebView(view: View): WebView?. It returns the view itself if it is a WebView. If it is a ViewGroup, it walks the children with firstNotNullOfOrNull. Otherwise it returns null. The copies are identical, and each file imports View and ViewGroup only to support it. The shared testing package already holds common helpers such as signInThroughUi, waitForText and vi, so I'll move the function there as a top-level public function. It gets a short doc comment naming what it is used to find: the captcha widget and an article page.

Each test file then drops its private copy, imports com.selnovik.testing.findWebView, and loses the View and ViewGroup imports that now go unused. WebView stays imported in ArticlesAppTest because it still refers to WebView and WebResourceRequest elsewhere. The helper's behaviour is unchanged, so no new test is needed. The existing tests compiling and passing against the shared version is the check.